Preparing a MySQL test database truncates every base table the connection can see in INFORMATION_SCHEMA.TABLES, across all schemas, not just the test database. Preparation should empty only the tables of the connection's own database and leave other schemas on the server untouched.

Right now the prepareDatabase path queries INFORMATION_SCHEMA.TABLES for every BASE TABLE whose schema is not SYSTEM_LOBS. It queues a TRUNCATE TABLE schema.table for each row on a separate statement, trunc_st, so the open ResultSet on st is not disturbed, then runs the batch. Nothing limits this to the database named in the connection, so any other schema the user has rights on is wiped as well. I resolve the target with getDefaultSchema(prepReq.getConnection(), prepReq.getMode()) and add a batch entry only when rs.getString(1) equals it.

Adding a TABLE_SCHEMA = ? clause to the query would also work, but comparing in the loop keeps the existing query and read pattern. If getDefaultSchema can return null, schema.equals would throw, so I need to check that. Matching is exact and case-sensitive. The test fills customers and orders in the test database, runs prepareDatabase through the "mysql" implementation, and expects their combined row count to be zero.